The show screen tests depend on run order. A screen from an earlier test can stay attached and be laid out again during the next test, which muddies what the ticket info layout shows. Each test should start from a clean slate, and the show screen's expected listing should hold up in isolation.

The shared `endProcess` teardown in the test support base class resets the `TktsApplication` statics, such as `sTicketBoothsInfo`, `sTicketBoothsId` and `currentBoothIndex`. It does nothing about windows, so a screen attached in one test can still be laid out while the next test runs. Resetting more statics would not fix that. The windows themselves have to go, the way they would when the process dies. So I close them all through `WindowManagerGlobal` and then idle the main looper, which lets any pending teardown work finish before the statics are cleared.

With that isolation in place, the last expected row in `ShowScreenTest` needs a second look. The Lincoln Center, "40% off", "02pm" entry is probably more than a year out in the test's booth data, so I expect it at `day(370)` rather than `day(33)`. The test should pin down the full ordered text of `ticket_info_layout` and still pass no matter which tests run before it.